TCP transporter monitoring now counts messages and connections per container, but the container's JMX agent does not publish it. Operators can see only container administration and JBI management. The TCP transporter monitoring service should be reachable over JMX alongside those so the counts can be read remotely.

Launcher's EXPOSED_INTERFACES lists what the Fractal JMX agent publishes. The string is space-separated and names the service interface of /Microkernel/PetalsAdminServiceImpl and every *Service interface of /Microkernel/JBIManagement. TcpTransporterMonitoringImpl provides its counters through an interface named "service": outgoing and incoming message counts by container and status, plus established, active and idle connections. Because nothing in the exposure string matches it, those counters stay internal. The fix is to append /Microkernel/Transport/TcpTransporterMonitoringImpl:service to the string and update the Javadoc to match.

I want the exact interface path rather than a wildcard on Transport so that no other transport interfaces get published by accident. The component path assumes the monitoring component sits under a Transport composite in the Microkernel. I still need to check that against the architecture definition, because a wrong path would probably just publish nothing, with no error. A test should confirm that a started container registers an MBean for this interface and that its tabular attributes can be read. It should also confirm that the two existing exposed interfaces are still registered.